The activity that caches SKU prices no longer builds against the billing library now in the project, because its SKU details class no longer offers the accessors this code calls. Price caching and the static price lookup must compile and keep returning the same values.

Right now the activity fills mSkuPrices by keying each SkuDetails on getSku(). The static getSkuPrice(sku) returns getPrice() when the map holds an entry for that SKU, and null otherwise. The billing library we build against exposes the same data through accessors with unclear single-letter names. I believe b() returns the SKU id and a() returns the formatted price, but I still need to check this against the library itself. If the two were swapped, the map would be keyed by price strings, and every lookup from SkuConfig ids would quietly return null.

I could put an adapter class around the library types, but that adds churn for a small fix. Calling the new accessors directly keeps the map and getSkuPrice unchanged in behaviour. PurchaseManager needs the same treatment: Purchase becomes s, and the SKU, token and order id move to e(), c() and a(). Any other billing callers still need a look.

A test should pin down three cases. getSkuPrice returns the price for a cached SKU. It returns null for an unknown SKU. It also returns null while mSkuPrices is still null.